The topic screen crashes on a fresh install or for a user who has never saved home channels. Opening a topic, or tapping the subscribe icon, fails because the saved channel list can be absent. Picking a video can also crash when its duration cannot be read, and the metadata reader is never released. The topic screen should open and behave sensibly without saved channels, and video handling should not crash on missing metadata.

In initTopic the loop calls getChannels(true) on every pass, both for the size check and for each element. When nothing has been saved, that call probably returns null, so the first size() throws. The subscribe handler reads the same list into channels and then indexes or modifies it based on subscribed, so a null list breaks it too. In the video path, extractMetadata for the duration key can return null, and Long.parseLong(null) throws. The MediaMetadataRetriever is also left open.

For initTopic I read the list once into a local and make the loop condition stop when it is null. That also stops repeating the lookup. subscribed stays false and channelIndex keeps its default of 3. In the subscribe handler the icon is disabled before the list is read, so when the list is null I re-enable it and return early. Returning without re-enabling would leave the icon stuck. I do not create a new list here. What an empty saved list should look like belongs to the channel storage code, and that still needs a look. For the video I release the retriever right after reading the duration. I catch IOException from release(), because on newer SDKs release() declares it, which means adding the java.io import. A null duration falls through to the branch that opens CameraPreviewActivity with the original path instead of cutting the video.

Tests should cover three cases. Opening a topic with no saved channels must not crash and must show the topic as unsubscribed. Tapping subscribe in that state must leave the icon enabled. A video with no readable duration must go straight to preview.